When a video is uncollected on another screen, such as the community list, my own account page's video collection tab still lists it. The uncollect broadcast reaches the collection tab, but the visible list does not change: the item count stays the same and the uncollected video stays at the top. The same staleness probably affects clearing the video list. The collection tab should drop any video uncollected elsewhere, so users never see a video they have just removed from their collection.

The VideoCollectFragment listens for a cancelCollectEvent on the LiveDataBus. It walks mVideoList with an iterator and removes every item whose id is in the event's set. clearVideoList also empties mVideoList and then calls notifyDataSetChanged. The adapter, though, shows its own list, the one returned by mAdapter.getList(). That is probably a separate collection from mVideoList, so the fragment's removals never reach what the RecyclerView renders. The notify call just redraws the old data.

One option is to have the adapter and the fragment share one list instance. That would mean changing how data gets handed to the adapter, and it could break other code that relies on the adapter owning its list. The smaller fix keeps both lists in step. When the iterator removes an item, I also remove that same item from mAdapter.getList(). In clearVideoList I clear the adapter's list as well. Removing by object, not by index, avoids problems if the two lists are ever ordered differently. The event can carry several ids, and each match is removed within the same loop. I still need to check that the adapter is notified after the removal loop, as it already is in clearVideoList.

The test opens the own AccountActivity, switches the ViewPager to the third page (index 2), and expects three collected videos in rlv_video_list. It then posts a CancelCollectEvent to "cancelCollectEvent" with a singleton set holding the first video's id and the flag false. After that, the adapter should report two items, and the id at the top should no longer be the removed one. That checks both the visible count and that the correct item was dropped.